The selfie video camera controller has drifted out of step with the shared biometric scanner view model and its helper classes. It reaches for members the view model does not expose under those names or with that visibility, and it builds the selfie video collector without ever starting it. The screen should work end to end again. Recording should start when a challenge is pending, and each challenge should be marked verified with its recorded duration. After the last challenge the external recorder error should clear, and a too-long video should reset the screen to its idle state.

Today `createCameraUseCase` stores the recorder as `viewModel.videoCapture` and launches on `viewModel.defaultContext`. Inside that launch it only constructs `SelfieVideoCollector(videoCapture, viewModel, resultFlow)`. The collector's constructor takes a `CoroutineScope` first, and its work happens in `start()`, where the `combine` of recorder state and analyzer results is set up. So even if construction compiled, nothing would be collected. `onComplete` reads `viewStateData`, `captureResult`, `selfieVideoResultProcessor.completeCurrentChallenge`, `videoCapture.setExternalError` and `ErrorRecoveryAction`. None of these match what the view model, view data and recovery class actually offer: `videoCaptureUseCase`, `defaultJobContext`, `getViewStateData()`, `captureUseCaseResult`, `challengeState` with `successfulVerification`, and an `externalError` property. The code probably does not build as it stands.

I want to align this controller with the real API rather than add compatibility aliases on the view model. The view model is being opened up anyway: its fields drop `private`. The collector is switching to `videoCaptureUseCase`, `challengeState` and `isMLAssistantEnabled` as well. Aliases would leave two names for the same state. For recovery I use `SelfieViewModelCoroutine`, which is becoming internal and takes the `BiometricScannerViewModel` directly. I call its `run()` inside a plain `viewModelScope.launch`, so it stays on the default dispatcher and not on `defaultJobContext`, as the comment says. The result flow and the controller's generics switch to `GuidanceOverlay.SelfieVideoAnalyzingResult`, and `UseCaseProvider` gets `CaptureResult.VideoCaptureUseCaseResult` as its type argument.

`videoCaptureUseCase` and `challengeState` are nullable on the view model, so I dereference them with `!!`. The recorder is assigned before the collector launches, which covers `videoCaptureUseCase` once the camera use case exists. Where `challengeState` gets set still needs a look; if `onComplete` can fire before that, it will throw. The cast to `SelfieVideoCameraViewData` still throws on any other view state, as before. The `when` branches keep their order and conditions. The last-challenge branch clears the external error, but the branch for a middle challenge does not. An `ERROR` state without the too-long flag, and any other state, still do nothing.

A test should drive `onComplete` through each branch. In the IDLE state with a pending challenge, it should check that recording starts. In the IN_PROGRESS state it should check that `successfulVerification` receives `durationMs`, and that `externalError` becomes false only when no challenge remains. For the ERROR state with the too-long flag, it should check that recovery resets the view data. A separate test should confirm that `createCameraUseCase` actually starts the collector, so recorder emissions reach the view state.